Errors reported for a test class as a whole, for example from prepare() or through addGlobalMessage, are not reflected in a test instance's getErrorCounter(). A test that checks its own error count in run() therefore misses failures its class already reported. The count should include the class's global errors since the driver started that class, and start fresh for the next class.

Today getErrorCounter() returns only mErrorCounter, the errors the instance recorded itself. addGlobalMessage just passes the message on through message(...), so global errors reach the protocol and TestStatistic but never a test's own count. SQLDBCTest works around this by routing its runners' messages through addMessage, only so that run() sees them. I want a static counter of global errors. It is incremented when addGlobalMessage actually reports an 'E', which means message(...) returns true and the message was not filtered. setTestClassId resets it, because the driver calls it when it starts a class. getErrorCounter then returns the sum of both counters. SQLDBCTest can go back to reporting through addGlobalMessage. Resetting per instance would be wrong, since instances of one class share the class's global errors.

The counter is touched from several threads, so I synchronize the increment and the reset on TestCase.class. In the test, the error counts of both instances each rise by one after one global error, while TestStatistic totals stay unchanged. After setTestClassId("Next"), the count drops back to the instance's own errors.